When something goes wrong in the thin client's Lux rendering, the renderer leaves nothing in the log, so a misbehaving or slow frame cannot be diagnosed from a user's logs. I want optional debug- and trace-level diagnostics from the renderer that can be turned on when investigating.

LuxRenderer is an internal class built from a Lifetime, a LuxFrontendPanel and an LxGraphics model, and it currently has no logger of its own. To add diagnostics I'll declare a single file-level private logger keyed to LuxRenderer using the platform's logger helper. I'll use the lazy debug and trace extension functions rather than plain calls so message strings are built only when that level is enabled. That matters in a renderer, where the code paths run often and eager string building would cost something even with logging off. A file-level private val, rather than a companion object, keeps the logger out of the class API and is also reachable from any top-level helpers in this file.

The actual log statements go in the rendering paths further down, and they still need a look so that trace is kept for per-frame detail and debug for rarer events. A test should mainly confirm that rendering behaves the same with logging disabled. Beyond that, enabling the category for LuxRenderer should produce output under that name.